When a CAD to CNY order is paid by Interac e-Transfer, the summary screen should price it exactly as the order will be stored. The 0.5% service fee, taken from 137.50 it comes to 0.6875, must not be rounded before converting, and the pay method's own fee must come off too. The placed order must keep those same amounts. The details screen must also name the payer the user picked, so they know which account to send the e-Transfer from. Today the check covers only a plain 100 CAD order and never looks at the payer.

The current test builds a summary with no customisation and checks fixed figures for a 100.00 CAD order: a need amount of 518.40, a withdraw fee of 0.52, a real amount of 517.88. It also checks that the details activity opens with the same need amount stored. It never sets a pay fee or a payer, so it cannot catch the case the job describes. Here the pay method step leaves a 1.50 Interac fee on the order, and the user has chosen a saved payer. I want the price the summary builds through getBalanceOrderRequest to come from (provide amount − service fee − pay fee) × rate. The service fee is kept at full precision until the final conversion. I also want the server to store that price unchanged, not recompute or re-round it. For 137.50 at 5.21 that is 135.3125 × 5.21, which rounds to 704.98. Rounding the 0.6875 fee to 0.69 first would give a different cent, so this amount pins the precision rule.

The placed order's needAmount should equal whatever the summary priced. I compare it to priced.getNeedAmount() rather than repeating the literal, so the test states the real contract. The summary and the server agree. Then I open the details activity from the intent. I wait until its view model's payerName shows the payer's full name. The details screen probably has to look up the money request relation by id to get that name. That lookup and the summary's fee handling still need a look in the other files.

For the test, I create the payer through the fake center/moneyrequest/add endpoint so the id is a real one. I set provideAmount, payFee, payerType 0 and moneyRequestRelationId on the order. The method now throws Exception because of that post. I drop the old withdrawFee and relAmount checks, since this case is about the need amount and the payer.